The app object's accessor that hands out the update manager is being renamed, and an update job class with an unclear name (UpnewState) is getting a clearer one. The update actions in ActionRunner (check for updates, act on an available or failed update, postpone by a day) still call the old accessor, so they must follow the rename. Their behaviour must not change.

In ActionRunner, cases 2, 3 and 4 each cast obj to MainViewModel and fetch the UpdateManager through mainViewModel.app.getUpdateManager(). Case 2 then launches a CheckUpdateJob on updateManager.scope. Case 3 reads updateManager.state and uses info only from an available or failed update. Case 4 asks currentUpdate() and postpones when one exists. The app-level accessor is being renamed to getSettingsStore in the same effort. It still has to return something assignable to UpdateManager, because each local stays typed that way. So these three call sites only need the new name, and everything after the lookup stays as it is.

I am not adding a forwarding method under the old name. A deprecated alias would keep two names for one object and hide whether every caller has moved. The rename elsewhere from UpnewState to UpdateStateJob is separate and needs nothing here. Other callers of the old accessor across the project still need a look, since the old name will stop compiling. A test should check that the check, act and postpone actions still reach the same UpdateManager instance and trigger the same jobs as before.